Callers of the shared clock use the opaque methods `a()` and `b()`. They cannot tell wall-clock time from monotonic elapsed time. That makes it easy to mix the two and compare timestamps that are not comparable. Clock reads should say which time base they use.

In SessionTracker the clock reached through `owner.service.n` is read three times. Two reads use `a()`: the session-expiry check and the timestamp passed to `endSession`. One uses `b()`: the `currentTime` logged after `lastSessionStart` is stored. From how callers use them, `a()` probably returns wall-clock milliseconds, since AccountInfoCache subtracts a stored check time and compares against a one-day constant. `b()` probably returns monotonic elapsed time, since watchdog runtimes are computed from it. The names give no hint of this, so I am renaming the calls to `currentTimeMillis()` and `elapsedRealtime()`.

This is a pure rename and the time base at each call site stays the same. Every `a()` becomes `currentTimeMillis()` and every `b()` becomes `elapsedRealtime()`. No call site switches to the other base, even where mixing looks suspicious, because that would change behaviour. The Clock interface and every other caller need updating together: AccountInfoCache, ActivityLifecycleObserver, ScreenTracker, SessionTimer, UploadServiceManager, AdvertisingIdCache, DeepLinkRecorder, UpdateTask and EventProcessor. I still need to check the remaining callers. Tests should confirm that session expiry and `endSession` still receive wall-clock values.